On the last day of a period, when the calculator reports the menstruation-end status, the menstruation tracker page ticks the end switch, but the row that holds it stays hidden. The user then cannot see or confirm that the period is ending. On that day the end row should be visible, the same way the begin row is shown on the start day.

In MenstruationActivity, the branch that handles the calculator's status sets beginSwitch checked and makes beginLayout visible for the begin case. For MENSTRUATION_END it only calls endSwitch?.setSwitchChecked(true). Nothing in that branch sets endLayout's visibility, so the switch gets checked inside a row that probably stays hidden. The later EASY/OVULATION/SAFE/OTHER branch decides whether to offer the end row from the record's duration plus a margin, but that branch does not run on the end day itself. The cleanest fix mirrors the begin case: in the MENSTRUATION_END arm, also set endLayout?.visibility to View.VISIBLE. I am not widening the duration-based check in the other branch, because the calculator already identifies the end day precisely. Reusing that status keeps the UI consistent with the calculator.

The test in MenstruationCalculatorTest should pin down both halves. It inserts an entity with id 1, duration 5, and a createDate that is start moved forward six days. It then asserts that stateAfter(4) yields MENSTRUATION_END, so the calculator premise holds. After that it builds the activity with Robolectric and checks that R.id.rel_end is VISIBLE. This needs imports for View, R, MenstruationActivity and Robolectric. I should check that the activity's "today" matches the day stateAfter(4) evaluates, because otherwise the UI assertion could pass or fail for the wrong reason.